The YKUtil loader only ever connects to the fixed Oracle database and, when run from main, only ever reads one hard-coded file on a D: drive path. That makes it impossible to point at another database or run against other export files, such as in automated tests. It should be possible to choose both from outside the code, with today's values kept as defaults.

Right now the `url` field is a literal Oracle thin connection string, so every `YKUtil` instance connects to that one database. `main` builds, inits, decodes and closes around a single hard-coded Windows path. Nothing else in the class needs to change for this. The connection URL only has to be read at construction time, and main only has to take its file from its arguments.

I'm reading the URL from the `jdbc.url` system property, with the current Oracle string as the fallback. That way a caller who builds `YKUtil` directly, not just through `main`, can redirect it to an in-memory H2 database by setting the property first. I'm not adding a constructor parameter here. For `main`, the first argument is the file when one is given, and otherwise it falls back to the old path. Existing runs therefore behave the same.

The tests should pin down two things. First, that `main` with a path argument and the property set loads every column of every record into the configured database. Second, that one instance decoding several files, including one with more than 5000 records, loads all rows. I'll probably have to check how init uses the url, and the credentials it passes, so that H2 accepts them.